Speaking text aloud through the speech service has two caching problems. If an audio download fails, the empty or broken file stays in the cache. From then on, pressing speak for the same text just replays that bad file and never asks the service again. Text containing characters such as a slash also breaks the cache file name and the request. Failed downloads should be fetched again on the next press, and any text should be cached and played, including text with a slash.

Today SpeakTask builds the query by turning spaces into +, newlines into periods, and appending %0A. Nothing else is encoded. The same string plus the language becomes the cache file name, so "good morning" in English is cached as "good+morning%0Aen.mp3". The file is created before the download, and the result of TranslateClient.downloadToFile is ignored. A failed request therefore leaves a file that exists, and the check that skips the network sees it and reuses it. Text like "yes/no" gives a name with a path separator in it, so the cache file lands in a subdirectory that probably doesn't exist. The raw slash also goes into the URL.

My fix is to URL-encode the text with Uri.encode while keeping + as it is. The file name comes from a UUID derived from the query plus the language, which keeps it stable and filesystem-safe while still unique per text and language. I check the download result and delete the file when it fails, so the next press fetches again. TranslateClient.speak has to get the same treatment, because the two are meant to share cached files. While there, I release the MediaPlayer properly instead of resetting it, and I put the download streams in try-with-resources.

The test in MainActivityTest should pin this down. It points Config.speechUrl at a missing path and speaks "good morning". Then it restores the URL, speaks "good morning" again, and speaks "yes/no". At the end there should be exactly two mp3 files in the cache, each starting with "RIFF". The exact file names are now opaque, so the tests, including ClipboardPopupTest, should list the .mp3 files rather than hardcode names.